Where a Java Sound audio format is converted for JMF, the endianness and signedness flags go to JMF as bare 0 and 1. It is hard to tell whether they match what JMF expects. The meaning should be explicit and the same in the sink, source and processor setup.

In AudioMediaLineSink, bigEndian and signed start at 0 and 1. bigEndian becomes 1 when audioFormat.isBigEndian() is true. signed becomes 0 when the encoding is anything other than AudioFormat.Encoding.PCM_SIGNED. These ints then describe the format to JMF. The raw numbers carry no meaning, and it is easy to swap one or get the polarity wrong. AudioMediaLineSource and the processor setup use the same pattern, so I want to fix all three together and keep them in step. I will use javax.media.format.AudioFormat's LITTLE_ENDIAN, BIG_ENDIAN, SIGNED and UNSIGNED. They are fully qualified because the bare name AudioFormat already refers to the Java Sound class here.

I expect those constants equal the old literals, so behaviour should not change, but I still need to confirm that. The branch logic stays as it is. Any encoding that is not PCM_SIGNED, PCM_FLOAT included, is still marked unsigned. A test should build a big-endian signed format and a little-endian unsigned one, then check that the JMF format's endian and signed values equal these constants.